The screen host accessors carry numbered names like getActivity2, getFragmentManager2 and getContext2, and the main-thread helper uses post2. These names say nothing about what they return or do. Screen code across the app should read clearly, using descriptive names for the host's activity, fragment manager and context, and for posting work to the main thread.

BatteryInfoScreen gets its activity from the ScreenHost in three places. It calls host.getActivity2() to set the content view and twice in onCloseClick, to check for null and to finish the activity. It also passes host.getFragmentManager2() into the FragmentTabAdapter. The "2" suffix is unclear and easy to confuse with the framework's own getActivity or getFragmentManager. I'm renaming these on ScreenHost to getHostActivity, getHostFragmentManager and getHostContext. I'm renaming MainThreadHelper's post2 to postOnMain, and that one probably lives in another file. This is a pure rename with no behaviour change. Existing null checks stay as they are, such as the one guarding finish().

I'm doing a rename rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing. Every caller has to move in the same change, including HistoryPresenter, LockListPresenter, LoginViewModel, the ScreenHost implementations and any other users, which still need a search. Comments that mention post2 need updating too. The compiler is the main check here. Existing screen tests should pass unchanged, and a grep should confirm that none of the old names remain.